The ingredient cart code is hard to read because of vague or misleading names. When quantities are merged, the loop variable `tmp` holds the ingredient already in the cart, not anything temporary. The menu list in the checked-state save is called `differentMenus`. A `ButterKnife.bind` call is also split oddly across lines. Rename these so the code says what it means. Behaviour should stay exactly as it is.

In `isAdded`, the loop walks the cart's ingredients and matches one by id. When the incoming ingredient has a non-empty quantity, it adds that quantity to the matched entry's quantity, counting an empty stored quantity as zero. It formats the sum with "#.##" and a '.' separator, writes it back to the matched entry, and returns true. The matched entry is the stored cart item, and calling it `tmp` hides the fact that it is being changed in place. I'll rename it to `stored` and change nothing else.

In `IngredientItemView.saveChecked`, the list is simply the cart's menus, so `menus` is the better name. The `ButterKnife.bind` call fits on one line. These are pure renames and formatting, so the parsing, rounding and return behaviour must not move. Any existing test should still pass as is. If one is added, it should pin down the merge: for example, stored "1.5" plus incoming "2.25" gives "3.75", and an empty stored quantity is treated as zero.